In the deal, rmail and sign services, every method that logs in first builds its own failure result by hand when the login is refused. It is the same four lines each time. I want one shared way to do this, so the failure result stays consistent and there is a single place to change it.

Today each service method that receives credentials calls login. If loginResult.isOk() is false, the method creates a new SignatureResult, copies over the login's HttpResult and BasicResponse, and returns it. AzDealServiceImpl repeats this block in two methods, and AzRmailServiceImpl and AzSignServiceImpl each have it as well. All these services extend AzServiceImpl, which already owns login and logout. A protected method there that turns a refused LoginResult into a SignatureResult is the natural home for it, and it beats a static utility class because the subclasses can call it directly.

Behaviour has to stay exactly the same. The helper returns the same fields and performs no logout or other side effect. The successful path, where sessionToken is taken from loginResult's HttpResult, is left alone. I still need to check whether other subclasses contain the same pattern. A test should use a refused login and assert that the returned result is not ok and carries the login's HttpResult and BasicResponse.